The local push service reads the current time from `Calendar` using bare integers such as 11, 12, 13, 1, 3 and 5. Nobody reading the service can tell which field is meant without looking up the `Calendar` constant table, and that makes the scheduling and dedup logic hard to review. Please make every calendar field access say which field it reads: hour of day, minute, second, year, week of year and day of month. Behaviour must stay exactly the same, including the stored last-push key format, so existing devices do not push twice.

Right now the service's AsyncTask and its helpers call `calendar.get(...)` with raw integers everywhere. In `onPostExecute` it takes the hour and minute (11 and 12) to ask `smPushHelper` for a package name and check whether that package is installed. In `doInBackground` it logs fields 11, 12 and 13, then builds a `check` string from 1, 3, 5, 11 and 12. That string is compared against the "LASTPUSH" preference and stored there after a push. `checkTimeLimit` and `push` use 11 and 12 to look up title, content, schema, type, campaign id and icon.

The problem is readability, not wrong output. The integers are the values of `Calendar`'s public field constants: 1 is YEAR, 3 is WEEK_OF_YEAR, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. Anyone checking whether the push fires at the right hour has to know that 11 means the 24-hour clock and not HOUR (10), which is 12-hour. Someone adding a field later could easily pick the wrong number.

My plan is to swap each literal for its named constant in place. These are compile-time constants, so the code the service runs does not change. I thought about going further: pulling hour and minute into local variables once, or computing them once per task so every `smPushHelper` lookup uses the same minute. That would change behaviour. `checkTimeLimit` and `push` each call `Calendar.getInstance()` themselves, and the task has its own `this.calendar` as well. If those calls land on different sides of a minute boundary, they can disagree today. Whether that matters is a separate question, and folding it into a naming cleanup would hide a real behaviour change inside a cosmetic one. So I keep the same calls and the same number of `Calendar` instances.

The field I have to be most careful with is 3. It would be tempting to read the `check` string as year:month:day, but 3 is WEEK_OF_YEAR; MONTH is 2. The correct name is WEEK_OF_YEAR even though the combination looks odd. If I "corrected" it to MONTH, the stored "LASTPUSH" value would change format. The first run after upgrade could then fail to match the saved value and push a duplicate in that same minute. Likewise 5 must become DAY_OF_MONTH, not DAY_OF_YEAR or DAY_OF_WEEK. 11 must become HOUR_OF_DAY, never HOUR, because the helper lookups are probably keyed on a 24-hour value. The log tags stay as they are.

Nothing outside this class needs to change, since the `smPushHelper` method signatures and the values passed are identical. I should also check that `java.util.Calendar` is already imported. It is used as a type in `checkTimeLimit` and `push`, so it must be.

For testing, the useful thing to lock down is that the dedup key is byte-for-byte unchanged. Given a fixed calendar, say a known date and time, the `check` string should equal year, week-of-year, day-of-month, 24-hour hour and minute joined by colons. A second test should run with a time in the afternoon and confirm the helper lookups receive the 24-hour hour. That catches any slip to `Calendar.HOUR`. Beyond that, a quick manual run showing the same HOUR/MINUTE/SECOND log output as before is enough.